The UI tests have no shared way to reach one page of the tabbed pager on screen without selecting its tab. The Liga test keeps its own private helper for this. The Equipo test does the same lookup inline, with a stream filter and a bare findFirst().get(). Any test that needs an off-screen page, such as the team roster or the league stats, should get it the same way. When the page is missing, the test should fail with an assertion that names the type, not a bare missing-value exception.

In LigaTest there is a private static `page(MainActivity, Class<T>)` helper. It walks `current(activity).getChildFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError naming the type. Its doc comment ties it to "the TabLiga on screen", but nothing in the body is specific to the league. It only depends on `current(activity)`, which comes from the shared base. EquipoTest needs the same thing for the roster page and writes it inline as a stream filter on `instanceof EquipoPlantelFragment` with `findFirst().get()`. That version gives a much less useful failure when the page hasn't been attached yet.

The fix is to move the helper into the abstract AppTest as a protected static method and reword its comment to "the pager on screen". LigaTest then drops its private copy, and EquipoTest replaces its inline stream with a call to the shared helper. I'm naming it `pageOf` instead of keeping `page`. That reads better at call sites like `pageOf(activity, LigaGoleoFragment.class)`. It also reduces the chance of clashing with a local variable or another helper called `page` in the subclasses. No clash is visible yet: the helper's own loop variable is called `page`, which Java allows beside a method of the same name. The alternative was to parameterize the stream version in EquipoTest, but the loop with an explicit AssertionError gives the clearer message, so that is the one to keep.

Behaviour stays the same. The lookup still scans the child fragment manager of the current fragment and doesn't wait, so callers keep their `waitUntil` for adapter contents. In LigaTest, every `page(...)` call becomes `pageOf(...)`. The existing assertions on tabla general, jornadas, goleo, estadísticas and suspendidos, and on the roster count in EquipoTest, still need to pass, and they serve as the check.